The compass-sync check in ReceiveOrderInfoActivity's gesture up callback compares the mode against a bare literal 5, and the comment repeats "mode 5". Readers can't tell which gesture that is. The check should name the rotate gesture so its intent is clear and it stays in step with the gesture handler's definitions.

Right now upCallBack(int mode) reads CTopWnd.GetAngle() and feeds Tools.compassDegree of it into Tools.setIconRotate on compassImg only when mode == 5. The comment explains that this mode ends a gesture that may have rotated the map, but the number itself says nothing. If the gesture codes ever shift, this check silently stops matching. GestureHandler probably already exposes a named ROTATE constant for this mode. I'll import com.synoria.utils.GestureHandler, compare against GestureHandler.ROTATE, and reword the comment to say ROTATE.

I need to confirm that GestureHandler.ROTATE really equals 5, or is at least the value the callback's caller passes for rotation. Otherwise the compass stops updating after a rotate. No other logic changes. The angle read and the icon rotation stay as they are. A test should check that a rotate-end callback still rotates compassImg to the compass degree of the current angle, and that other modes leave it untouched.